In EntityStringReader.readString, the local that holds the decoded body is called `context`. In this Android codebase that name suggests an Android Context, not response text, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today readString returns a local named `context` in two places. It returns null early when the entity is null, without calling progress. Otherwise, once the whole stream is read and closed, it sets the local to a new String built from the collected bytes with the given charset, and returns it at the end. The code works; only the name is wrong. Nearby classes pass real Context objects around, so `context` here invites a misreading. I'll rename it to `text`. This fits a wider pass in the project that replaces vague or misleading parameter, local and field names, such as paramString, cs, a and imageLoader.

The local stays typed Object, and I'm leaving the return type and the signature alone so callers are untouched. It's a rename within one method, so nothing outside it should need editing. The null-entity path, the decode-after-read order, the sneakyThrow rethrow and the quiet close in finally all stay as they are. No new test is strictly needed. Any existing test should still pin down that a null entity yields null with no listener calls, and that a body in a given charset decodes correctly.